The check-in "more info" screen is still wired to the old screen model, its old args class and the view model's old `display` property. These have moved or been renamed, so the screen no longer builds. It should use the current ones, so it builds and shows its texts, with the passport texts hidden when no passport is asked for.

Today `CheckinMoreInfoFragment` imports `MoreInfoFragmentArgs`, reads its arguments through `navArgs<MoreInfoFragmentArgs>()`, and takes `MoreInfoDisplayState` from the `moreinfomodel` package. Through its `observe` extension on `MoreInfoViewModel` it subscribes to `display`. The display state now lives in `app.checkin.moreinfo.display`. The view model is now the public `MoreInfoViewModel`, built on `MoreInfoDisplayProvider`, and it keeps its screen state in `mutableState`. I will observe its exposed `state` in place of `display`, but I still need to check that `state` is the name it exposes. The args class is probably generated from the navigation destination and is now named after the fragment, `CheckinMoreInfoFragmentArgs`. I should check the navigation graph to confirm that.

I could have kept a `display` alias on the view model, or left a copy of the model in the old package. Both would keep two names alive for one thing, so I will update the fragment to the new names instead. `passportTitle` and `passportInfo` are null when no passport is required, so `setDisplay` has to hide those views and not show empty text. That needs a look. A test should check that the provider returns null passport texts when `passportRequired` is false, and filled texts when it is true.